Many test classes each carry their own recursive walk over a view tree to find a matching view, and each walk is written slightly differently. The test suite should have one shared way to search a view hierarchy, so that the tests stop repeating this code and cannot drift apart.

In MyContentTest, find(View, Class<T>, String) walks the tree depth-first. It checks the current view first, then recurses into each ViewGroup child and returns the first match, or null if nothing matches. The match rule is a type check plus an optional exact text comparison through a TextView cast. Copies of the same walk, each with its own match rule, exist in several other tests. AudioTest, LibraryTest, SettingsTest, AccountTest, SearchTest and OnboardingTest all have one. OnboardingTest already has a predicate-based find, and that is the natural thing to lift into AppDriver.

I'll have AppDriver.find take a root and a predicate. I'll keep each test's helper signature, except OnboardingTest's find, whose callers will call AppDriver.find directly, and pass its existing condition as a lambda, so the match rules stay exactly the same. That includes case-insensitive matching, hasOnClickListeners, isClickable and contentEquals. Here find needs type.cast on the result, and the ViewGroup import goes away. SearchTest.lists collects every match rather than the first, so it needs a findAll variant filtered by class and predicate. The shared walk has to keep the same pre-order, first-match-wins behaviour and return null when nothing matches. The existing tests that call these helpers will catch any change in which view gets picked.